The debug server screen still reaches configuration through the application's old generic config accessor. The application now exposes the client configuration under a more explicit name, and other code is moving to it. This screen should follow suit. That covers the initial config it holds, the stored fan level and fan zone it reads, and the values it writes back when a fan button is tapped. The screen should behave exactly as it does today. The point is to stop leaning on the accessor that is being retired and to keep config access consistent.

ServerFragment touches the application configuration in several places. In createView it stores `app.getConfig()` in the `config` field. The fan-level row reads `getBatchSize2()` to highlight the stored button, and its click handler calls `setFanNumber`. The fan-zone row reads `getRetryAttempts()` and writes through `setFbClickZone`. The fan-level and fan-zone calls go through `CalldoradoApplication.getInstance(context).getConfig()` each time rather than through the cached field.

The application now names this object `getClientConfig()`, so every one of these call sites should use that accessor. I'm keeping the rest the same, including the repeated `getInstance(context)` lookups and the getters and setters themselves. I'm not routing them through the `config` field. That would tidy things up, but it's a separate change, and it could subtly change which instance gets read if the application ever swaps its config object. A straight rename is easy to review and changes no behaviour, provided `getClientConfig()` returns the same object `getConfig()` did. I still need to confirm that in the application class. I also need to check that the return type still has `getBatchSize2`, `setFanNumber`, `getRetryAttempts` and `setFbClickZone`, and that the field type of `config` matches.

Other callers of `getConfig()` across the project probably need the same treatment. Whether the old method is removed or kept as a delegate decides whether they break, so I'll search for remaining uses. For testing, a simple check should be enough. Open the debug screen, tap a fan level and a fan zone, and confirm the values persist in the client config. Then reopen the screen and confirm the same buttons come up highlighted.